When I save a staff member as a technician, the staff list refreshes with the new name. But opening the staff screen again should still show that person as a technician (技师), and their settings should open with the technician switch already on. Otherwise the saved role looks lost and is easy to overwrite by mistake.

The existing staff test edits a member in StaffSetUpActivity and hands the result back to StaffManageActivity. It then waits only for the first row's tv_name to read "王师傅". That proves the in-place refresh, but nothing checks that the technician status survives a fresh load. I suspect that when the list is rebuilt from the server, or the settings screen is filled from the row it was opened with, the employee type is dropped or read back wrongly. The row's tv_dn label and the sc_is_emp_type switch would then fall back to a default. I still need to trace which side loses it: the saved record, the list's parsing, or the intent extras passed to the settings screen.

I'll fix it at the point where the type is read or forwarded, rather than patching the switch's default. A default would only hide the problem for this one role. The test should open a brand-new StaffManageActivity rather than reuse the old one, so nothing cached in memory can make it pass. It should check that the first row's tv_dn reads "技师". Then it should click item_click and build StaffSetUpActivity from the intent that was actually started, and assert that the switch is checked.